The location screen, like the connection and report screens, builds several local strings that nothing ever uses. They describe the IP lookup, the response body, failures, the host IP and the map location, and they read like leftover debug log messages. Each one does a bit of string building for nothing, and together they clutter the code and suggest that logging happens when it does not. They should go, and the screen should keep working exactly as it does now: same lookups, same toasts, same map handling.

In this activity several methods assign a local called `message` that is never read. These are the method that calls `getLocationInfo` and its `onResponse` and `onFailure` callbacks, the background call that builds a string with `sb` and returns it or catches an exception, the setup code before `fetchPublicIp` runs on a new thread, and `onMapReady`. In `onResponse` the assignment reads `response.body()`, but it only concatenates it, so dropping the line does not change when the comment's null-body case throws. That throw still happens inside the existing try where the body's fields are read. In the catch branch of the background call, `e.printStackTrace()` stays and the unused message goes.

I could turn these strings into real `Log.d` calls. But no logging exists for them now, and adding it would change what the app prints. Some of these values are IP addresses and response bodies, which I would rather not start writing to logcat as part of a cleanup. Removing them keeps the behaviour exactly as it is. `Preferences.getHostIp()` is only read to build one of these strings. It looks like a plain getter, but I should still check that it has no side effects before I drop the call. Similar unused locals show up in the connection activity and the connection report activity, so I will clear those in the same pass and leave the surrounding logic alone.

None of this should change behaviour, so a test only needs to confirm that the build compiles without unused-variable warnings for these locals. Beyond that, I should check that the location toast, the "Something went wrong." toast on failure, and the "Unable to find the location" toast when `location` is null still appear as they do now.